The Flutter data-sync handler posts its RxBus event with a bare numeric code, 200059, which tells a reader nothing about its meaning. It should post the same event under a named identifier, as the other event posters are getting, so the code is readable and cannot drift silently.

When the switch is on, FlutterDataSyncMethodCallHandler posts BaseEvent<Any>(200059) on RxBus. When it is off, it posts nothing. The literal says nothing about what it triggers, and subscribers elsewhere probably match against the same number. A typo on either side would break the link without any compile error. The same kind of literals appear across the codebase: 200033 for privacy agreement, 200046 for scan results, 100401/100400 for sync. They are being moved to named constants on the Event class in net.selderix.mcxd.event. This call should follow the same pattern instead of getting a local constant in this file.

I'll import Event and post Event.EVENT_SHOW_FLUTTER_PRODUCT_LIST. That constant has to resolve to exactly 200059, or current subscribers stop receiving the event. That value is what a test or review should check. The switchByKey guard stays as it is. I still need to look at the subscribers that filter on 200059, so they can switch to the named constant.